The migrate client code is full of explicit casts such as (MigrateTaskBean<Long>) on getTaskMap().get(...) and (Long) on getTaskID(). They clutter the code and cause unchecked-cast warnings. Lookups should read cleanly and stay type-checked by the compiler, with behaviour unchanged.

In the enablement checks of AbstractMigrateAction, both the table-row path and the MigrateTaskNode path fetch the task from getDataProvider().getTaskMap().get(task.getTaskID()). Each lookup is then cast to MigrateTaskBean<Long>. That cast is only needed while the map's declared type loses its generic parameters. The same pattern appears in CreateMigrateGroupAction, DeleteMigrateTaskAction, AbstractObjectAction, MigrateGroupDialog and the other callers. Some of those also cast getTaskID() or getUzerObject() back to Long or ConfigBean.

The fix belongs at the source. The provider's task map, the task bean's ID accessor and the node user-object types probably need proper generic declarations, so the compiler knows the value types. Once they do, every downcast becomes redundant and can go. I would not keep the casts or silence them with @SuppressWarnings, because that leaves the types wrong. Runtime behaviour stays the same. The null and getEnStatus() null checks remain, so a missing task still disables the action. I still need to check that every getTaskMap() caller compiles against the new signature. Clean compilation with no unchecked warnings is the main thing to pin down. Beyond that, the existing enable and disable tests by task status should still pass.